The address "to" fragment's reactive chains use unclear single-letter calls (b, c, d, g, a) where RxJava operators belong. Nobody can tell which operator each one is, and the same letter means different things depending on its argument. The chains should read with the real operator names and keep their current behaviour. Separately, when the picker wheels are first set up, the city and district wheels can show the wrong province's lists, or fail, because the wrong indices are used. They should follow the stored province, city and district selection.

Every Observable chain in this fragment is written with single-letter method names. There are five places: the address list fetch, the city model subscription, the three initial wheel loads in setupPickers, the two wheel change listeners, and subscribeDetailsChange. The letters do not map one-to-one to operators. A b taking Schedulers.b() shifts the subscription thread. A b taking a predicate filters. The trailing b in subscribeDetailsChange takes a consumer, so it is the subscription itself. A c taking a function that returns Observable.a(...) flattens, a d taking a lambda or method reference maps, a bare g collects into a list, and an a taking AndroidSchedulers.mainThread() moves delivery to the main thread. The sibling from-fragment has a chain where b(mainThread) and a(Schedulers.b()) play the opposite roles, so I have to read each call by its argument type and not by its letter.

In this file the thread pattern is consistent: the b with a Schedulers argument sits before the a with the main-thread scheduler. That maps to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I keep that order so the threading does not change. The address fetch becomes subscribeOn, filter on non-empty getDatas(), flatMap over Observable.from, a map that resolves the area id through the database, toList, then a second subscribeOn and observeOn. The second subscribeOn is redundant, because only the first one upstream takes effect. I leave it in place rather than reshape the chain while renaming. The wheel loads become from, map to the name, toList, subscribeOn and observeOn.

While reading setupPickers with real names I see a real bug. The initial city wheel is built from cityModel.getCitys().get(cityIndex), and the district wheel from get(cityIndex).getCitys().get(districtIndex). That treats the city index as a province index and the district index as a city index. The change listeners already use provinceIndex then cityIndex. With all indices at 0 this makes no difference. Once the stored selection has a non-zero city, the city wheel shows another province's cities, or throws IndexOutOfBounds if cityIndex is past the province count. I switch both initial loads to provinceIndex and cityIndex, the same indexing the listeners use.

I considered pulling the repeated from/map/toList/schedulers sequence into a shared transformer, since it appears six times. That would be a larger restructuring on top of a rename, and it would make it harder to check that each chain keeps its meaning. So I keep the chains inline and only fix names and indices.

Some behaviour stays the same and needs care. The province list still uses subList(0, size-1), which drops the last province; I leave that alone. For the address fetch, an empty or null getDatas() is filtered out, so flatMap emits nothing. toList then probably emits an empty list on completion, and the subscriber's page handling sees no addresses. The province-change listener still resets cityIndex and districtIndex to 0 before reloading both lower wheels. The setSelectedItemPosition calls still come after setData inside the subscribers.

The same renaming is needed across the other fragments and activities that use these chains. The from-fragment, HomeFragment and the scan activity are among them, and the dialog builder calls become setTitle, setMessage and so on. Each needs the same argument-driven reading. A test should pin down that with a stored selection where provinceIndex differs from cityIndex, the city wheel lists that province's cities and the district wheel lists that city's districts. It should also check that an empty address page delivers an empty list on the main thread without error.